The messaging callback interface, IMessageCallback2, now takes the response message type as a type parameter, and ResponseMessage is parameterised the same way. The match-user view model still implements the callbacks in their old raw form, so the module no longer compiles. The match status object also names its loading field differently now. The view model needs to build again and keep its current behaviour. That covers fetching match types, starting a match, fetching user info, and refusing to start a match while one is already loading. This unblocks the build for the match screen.

The view model talks to the backend through ServiceMessenger.sendWithCallback and sendMapWithCallback. It does this in three places: queryUserMatchTypeList, startUserMatch and getUserInfo. Each call passes an anonymous IMessageCallback2. Each get() already returns a fresh CommonPbConfig.CommonPbResponse. Each onMessageSuccess takes a bare ResponseMessage, casts response.message to CommonPbResponse, and parses its data JSON with Gson. Now that the interface and ResponseMessage are generic, Kotlin rejects these raw forms. The overrides no longer match the interface signatures, so nothing here builds.

I need to choose the type argument. The obvious choice is CommonPbConfig.CommonPbResponse, because every get() here already returns exactly that type. The other callbacks being updated alongside this one, such as EvaluateMessageCallback, CallRecordEntityCallback, ListMessageCallback and the CardUserFragment ChannelCallback, use the same argument. Those that declared get() as MessageNano now narrow it to CommonPbResponse. I could use MessageNano or a nullable MessageNano as the argument instead, as ViewAnchorMessageCallback once did. That would leave the casts meaningful, but it throws away the typing the interface now offers and breaks consistency with the rest of the project. So I make each anonymous object an IMessageCallback2 of CommonPbResponse and give each onMessageSuccess a ResponseMessage of CommonPbResponse. The get() bodies stay as they are.

I leave the casts on response.message in place. With the type argument they are probably redundant. Whether message is nullable in the new ResponseMessage still needs a look, though, and if it is, dropping the cast would change how a null body fails. I want only signature changes here, not behaviour changes in the parsing or in when userInfoLoading is cleared. The onMessageFail overrides don't mention the message type, so they stay untouched.

The other break is in the guard that returns false without sending a request. It reads matchStatus.value?.loadStatus, and that status object now calls the field state, so I switch the comparison to state == 1. It is the same field under a new name, so the "loading" value should still be 1. That is worth confirming against the status class. If the value has shifted, the guard would silently let duplicate requests through or block all of them. The comment above it still mentions loadStatus, and I'd bring it in line while I'm there.

The build is the main check. Every IMessageCallback2 implementation in the project has to move in step, or compilation keeps failing somewhere else. A unit test should pin down that the start-match path returns false and sends nothing when the status state is 1, and sends when it isn't. Faking the messenger response for each call would confirm that the type list, the match result and the user info are still parsed from CommonPbResponse.data as before.